The holo table shows the wrong block coordinates for missiles. A launch site's hover label and a pinned track's predicted impact are often off by one block, for example when a missile lands in the middle of a block. Players use these numbers to find launch sites and impact points, so each should name the block that the point actually lies in.

The hover label for a launch site and the impact line in the pinned-track panel both convert a point to world coordinates in the same way. They take the table's block coordinate, add 0.5 for the block centre, add the track's offset (fx/fz or ix/iz), and pass the result through Math.round. Rounding is the wrong operation here. A point in the middle of a block sits at n + 0.5, and Math.round turns that into n + 1, which is the next block east or south. The fault shows in both directions. For a negative z such as -51.5, Math.round gives -51, but the block containing that point is -52.

The block that contains a point is the floor of its coordinate. So I'll use Math.floor and cast to int, which also stops a long being passed into the literal and the translatable arguments. Both call sites need this fix so that the hover label and the panel agree. To test it, I'll build a track whose impact lands mid-block 3 east and 60 north of the table. I'll call the renderer's private panel method with a Font that records the text it draws, and assert that the impact line reads x + 3, -52.